The About screen's info dialog is built by writing directly into the internals of an unclearly named dialog builder class (g_2.a) and the fields of AlertController.b_2. Those names are unreadable and fragile. The dialog should be built through the standard AppCompat AlertDialog builder API. Its title, message, icon, button label and cancel behaviour should stay exactly the same.

Right now the click handler creates a g_2.a builder and takes its params object from builder.a, an AlertController.b_2. It then assigns cryptic fields: g for the combined about and licenses text, e for the "INFO" title, c for the launcher icon, j for cancelable, and h and i for the "OK, GOT IT" label and the NoOpClickListener. It finally calls builder.a().show(). Nothing in the code says what those fields mean, so reading or changing this is error-prone. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder and its setMessage, setTitle, setIcon, setCancelable, setPositiveButton and create calls, using the same values. The import of d.b.c.g_2 and AlertController goes away.

Since the dialog is now an AppCompat AlertDialog and not a framework one, the Robolectric test can't use ShadowAlertDialog.getLatestAlertDialog or its getTitle/getMessage/getIconId helpers. It should fetch ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog, and read the alertTitle and message TextViews from the dialog's views. For the icon it should check that the icon ImageView's drawable was created from R.mipmap.ic_launcher. The test should also confirm that the positive button label is unchanged.